When a user taps a transfer message, the app checks the transfer's status over the network. If that request fails or returns a non-200 response, nothing happens and the user gets no feedback. They should be told briefly that the request failed.

In the viewholder for transfer-account messages, the callback for the getTransferStatus_URL request only does anything when code is 200 and exception is null. In that case it parses the JSON, reads the inner code, and shows a toast with the server's msg on its failure path. A network error, a timeout or any non-200 status falls through silently. The comment above the check even says such responses are dropped without a message. To the user the tap looks like it did nothing.

I'll add an else branch to that outer check that shows a short toast using the existing R.string.net_is_busy resource. I'll also update the comment to match. The 200 path stays unchanged. It probably needs a look to confirm the callback runs on the main thread, since the success path already toasts from it. A test should fake a non-200 code or a non-null exception and check that the short toast appears. It should also check that a 200 response behaves as before.